When a book download from the details page fails on the server side, the app seems to treat the error response as the book. Nothing should be stored and no reader should open. A closed reading screen should also stop receiving EventBus events instead of lingering registered.

In ReadBookDetailsActivity the download callback writes the response body straight to external storage as productId plus BOOK_TYPE, and probably records the book and opens the reader. It never checks response.isSuccessful(), so an HTTP error body gets saved and treated as a book. I will throw an IOException carrying the code and URL at the top of that try block, so the existing failure path runs instead. The details page also registers with EventBus without ever unregistering, and ReadAfterActivity's onDestroy unbinds myCollection but leaves the activity subscribed. Both leak the activity. I am adding the unregister in onDestroy rather than onStop, because events may need to arrive while the screen is stopped.

While I am in the details page, readBook_btn and rl_one dereference fragmentHomeDetailBean before the details have loaded. Both now do nothing until the bean is present, except that readBook_btn still shows the login prompt when the user is not logged in. A test in ReadTest should pin down three things. A download of product 5 that the backend fails starts no activity. No record is stored for "5". And a destroyed ReadAfterActivity is no longer registered on the default EventBus.